The firefly wallpaper needs tests that prove the fireflies are drawn in the colour chosen in settings, including after the colour is changed while it runs. Fireflies blink and are drawn with partial transparency over the photo, so their pixels are mixes of the two colours rather than the exact star colour. The test support therefore needs a way to tell whether every pixel that differs from the photo is such a mix of the photo and the chosen colour.

The helper class can already count pixels that exactly equal a colour. That is enough to check how much of the frame is still photo, but not to check the firefly colour. Each firefly is drawn with an alpha that follows the sine of its phase, and it is scaled with filtering, so almost no pixel matches the star colour exactly. I want a companion method that takes the frame, the photo colour and the firefly colour and counts pixels that are neither the photo nor a plausible blend of photo and firefly. A test can then assert that this count is zero.

For each pixel I estimate the blend fraction t from the RGB channel where photo and firefly differ most. That channel gives the most reliable estimate and avoids dividing by a tiny difference. I then check all three channels against the predicted blend, allowing a difference of 8 to cover rounding and filtering. Alpha is ignored. If the two colours are identical, t stays 0, so any pixel that differs from the photo by more than the tolerance is counted. I leave t unclamped, so a pixel beyond either end of the blend can still pass if all channels agree with the same t.

It still needs a look whether colorOf returns a colour that really represents the star drawables. The tests should switch firefly_color from 1 to 3 while the wallpaper runs and expect no stray pixels for either colour.